When a page in the in-app web view hands over a blob for saving and something goes wrong, the user sees nothing at all. This happens when the blob isn't an image or when decoding or saving fails. They believe the picture was saved when it wasn't. Users should get a visible "save failed" message in these cases, so a failed download is never silent.

Right now DownloadBlobFileJSInterface decodes the base64 payload and passes the bytes to BitmapFactory.decodeByteArray. It then does all the work inside bitmap?.run, so when the decoder returns null for non-image bytes, the whole block is skipped without a trace. Other failures, like bad base64 or errors from FileUtil.saveBitmap2file or SaveMediaUtils.saveMediaToGallery, land in the catch block, which only calls printStackTrace. Either way the user gets no feedback. I considered adding an else branch for the null bitmap, but that would mean two separate places reporting failure. It is simpler to turn the null bitmap into an IllegalArgumentException and let it flow into the existing catch. The catch then shows one toast through ToastUtils.showFailImageToast with the text "图片保存失败". Once the bitmap is non-null, the safe call becomes a plain run.

The catch still prints the stack trace and still returns nothing to the page. This method is a JS interface, so it probably runs on a non-main thread. I need to check whether showFailImageToast posts to the UI thread itself, or the toast itself could throw. A test should check that a non-image blob, an invalid base64 string, and a save failure each produce exactly one fail toast, and a valid image produces none.